The Me tab test that checks the "Following" count refreshes on resume is order-dependent. It assumes Alice does not already follow Carol. If earlier tests leave that follow in place, the expected count is wrong. The test should pass regardless of the shared store's prior state.

Right now the test reads Alice's follow count as `before`. It calls `server.store().follow(ALICE, CAROL)` and expects "Following " + (before + 1) after pause/resume. In the finally block it always unfollows. If Alice already follows Carol from another test, nothing is added, the +1 never appears, and the test fails. The blind unfollow then also changes state that other tests depend on. There is also a race: I never wait for the label to show `before` first, so the resume check could succeed against a stale render.

I'll wait until the label shows `before`. Then I use the boolean that `follow` returns. If the follow was new, I keep it. Otherwise I unfollow, so the relationship flips either way. I read `after` from the store instead of computing it, and restore exactly what I flipped in the finally block. The test should pin down that the displayed count after resume matches the store's count.